Package and device helpers in the shared core are spread over overlapping utility classes, so the same check is reached by different names from different screens. The privacy detail screen should ask whether an app is still installed through the one agreed place, with its behaviour unchanged.

Right now PrivacyDetailActivity decides whether to close by negating DeviceUtils.isInstalled(this, pkgName). That path also runs when the user comes back from the system uninstall screen. If the package is gone, the activity finishes and tells the list which row to drop. When the position extra is absent it is -1, and the list ignores that. Elsewhere the core helpers are being sorted out: status-bar height now comes from DeviceUtils, dp conversion from DensityUtils, and theming from ThemeApplier. So the package lookup belongs with DeviceHelper.isPackageInstalled. I keep the DeviceUtils import because the file probably still uses it for other calls.

The new call has to return the same answer for the same input. An installed package must give true, and a missing one must give false without throwing. I still need to check how a null or empty pkgName was handled before and make sure that stays the same. A test should cover both cases: with the package uninstalled the activity finishes and sends the removal message, and with it installed the screen stays open.